Every screen that follows a user sends bare numbers for the follow request: associateType 3 for "user" and type 2 for "follow". Nobody can tell what these mean, and they are repeated across many view models and fragments, so they are easy to get wrong. They should have readable, shared definitions, and the requests must stay exactly the same.

In FollowListViewModel the follow branch clears loadDataParams and fills it with associateId, associateType 3 and type 2, then calls post_action. The same pair of literals is copied into the profile view models, the favorite and following fragments, QuesListFragment and MicroCardViewModel. Some of those unfollow paths also pass a bare 2 to delete_action. The numbers only carry meaning through the occasional Chinese comment, so a typo in one place would silently send the wrong action type.

I will refer to named values in com.welranex.core.Constants, ASSOCIATE_USER_TYPE and ACTION_FOLLOW_TYPE, rather than define a local constant per class. These are server protocol codes that many modules share. I also use ACTION_FOLLOW_TYPE for delete_action so follow and unfollow can't drift apart. The constants have to keep the values 3 and 2, or the server will read the requests differently. A test should check that the params map still carries 3 and 2 and that delete_action still receives 2.